The image grid adapter loads its "more apps" thumbnails through an image-loading library referenced only by opaque single-letter names (com.b.a.r and methods called a). That is unreadable and hard to maintain. The same loading should go through the library's readable public API, with identical behaviour.

In getView, ImageGridAdapter builds a URL from a fixed base path plus imageNames.get(position). It then calls r.a(this.activity).a(url).a(holder.imageView). The chain reads as obtaining a loader for the activity, loading the URL, and placing the result into the holder's ImageView. The single-letter names make that hard to confirm, so I am probably matching them up by their order in the chain. I will use the readable Picasso chain, Picasso.with(activity).load(url).into(imageView). The URL construction and the call on every bind stay as they are. That way recycled views still get the new position's image, as the existing comment says.

I am not adding extra options such as placeholders or a cancel call. That keeps the behaviour the same. The build still needs a look, to make sure the Picasso dependency is on the classpath and any bundled copy under com.b.a is dealt with. A test should check that each cell asks for the URL for its own position and that a recycled view shows the new image.